BottomView reads its custom XML attributes by hard-coded positions: 1, 4 and 3 for the icons and text, 2 and 5 for the colors. If the attribute declaration is reordered or extended, icons, label and colors silently swap or vanish. Attribute lookup should follow the declared attributes by name instead.

Right now BottomView pulls the selected and unselected icons, the label and the two text colors out of its TypedArray with literal indexes. Each one depends on the order of entries in the BottomView styleable. If someone inserts or reorders an attribute in the declaration, nothing fails at build time. The view just reads the wrong slot, or gets the fallback 0, and shows the wrong icon or color. The same fragile pattern is in CircleNumView, NewGiftQuansTypeView and DashLineView, so I'm fixing them the same way in one pass.

The generated R.styleable.BottomView_* constants are the intended way to index into the array, and they stay correct whenever the declaration changes. The defaults remain 0, and recycling is untouched. The comments that describe indexes no longer drive the lookup, so I should trim or reword them. A test should inflate BottomView with each attribute set and check the text, the icons and the two colors.